The lock service class is hard to read and review. Some names mislead: a static field named like a timer task actually holds the keyguard manager. Some parameters use meaningless names such as `arg1` and `cust`. The foreground-process check compares against the bare numbers 100 and 0, and shared preferences are opened with a bare 0 mode. A leftover duplicate variable clutters the usage-stats query. I want the class cleaned up so each name and value says what it means, with no change at all in how the service behaves.

Today `Lockservice` keeps a private static `KeyguardManager` in a field called `statusCheckerTask`. The name suggests a `TimerTask`, which is confusing because the same method also creates a `Timer` and schedules an anonymous `TimerTask`. Anyone reading the lazy initialisation in the timer setup has to stop and check the type. Renaming the field to `keyguardManager` fixes that. The field is private, so only this class can use it, but I still need to find every use inside the file before I rename it.

The two anonymous `BroadcastReceiver`s name their intent parameter `arg1`. In `notificationReceiver` that parameter is what gets checked against "ON_GOING_NOTIFICATION", so calling it `intent` makes the check read naturally. `addLockedApps` takes `cust`, which says nothing. Its Javadoc already explains that the list is stored as is and then has the "adv" entries appended, so the caller's list grows too. I'll rename it to `apps` and update that Javadoc sentence to match. The method is public static, but a parameter name is not part of the call signature, so callers don't change. In `showBriefExitToast`, `first` is the toast's message `TextView`, and `messageView` describes it better.

The magic numbers are the riskier part, because replacing them must keep the values exactly. `getSharedPreferences("state", 0)` and `("app", 0)` use 0, which is `Context.MODE_PRIVATE`. The preference names stay as they are, so the same stored data is read. In the recent-process check, the code clears `recentProcesses` when `rinfo.importance != 100 || rinfo.importanceReasonCode != 0`. On Android, 100 is `RunningAppProcessInfo.IMPORTANCE_FOREGROUND` and 0 is `RunningAppProcessInfo.REASON_UNKNOWN`. I'll use those constants and keep the `!=` comparisons and the `||` exactly as they are, so the process list is cleared under the same conditions.

In the usage-stats branch, `endTime` already holds `calendar.getTimeInMillis()`. The code then copies it into `end_time`, and it computes `begin_time` as the calendar time minus 10000. The copy adds nothing. I'll drop `end_time`, pass `endTime` straight to `queryUsageStats`, and rename `begin_time` to `beginTime` to match the camel case used nearby. I'm leaving the begin-time expression as it is, still read from the calendar, rather than rewriting it as `endTime - 10000`. That keeps the edit a pure rename and avoids assuming the calendar is never touched in between. The query window and the `INTERVAL_DAILY` argument stay the same.

I'm deliberately not touching anything else I notice. That includes the never-cleared `usageStatsByTime` map, the debug `System.out.println` calls, and building the toast view on the timer thread. Changing any of those would change behaviour, and this change should be reviewable as behaviour-neutral. No other file needs to change, because the renamed field is private and the other renames are locals and parameters.

There's no new logic to test, so the main check is that the class compiles and nothing behaves differently. If there is coverage around the foreground check, it should confirm that a process with importance 100 and reason code 0 keeps `recentProcesses`, and that any other combination clears it. It's also worth confirming that the "state" and "app" preferences still return existing stored values after the mode change, and that toggling the ongoing-notification setting still triggers `updateNotification`.